On the order detail screen, if something throws while the fetched order data is being put into the views, the error is only printed. The screen then stays half filled, with no message and no way to retry. It should show the service error state with a reload option.

Inside showData of the DataPresenter's BaseView, the whole fill-in is wrapped in a try block. It hides mLoading and checks for result code "1000". The catch only calls e.printStackTrace(), so a bad field in OrderDetailBean leaves the user staring at a partly populated page. The screen already has an mMulti view with setView taking a drawable, a message and a button label. The simplest fix is to reuse that in the catch: hide mLoading again, in case the throw came before it was hidden, make mMulti visible and give it R.drawable.network_loss, R.string.error_service and "重新加载". This is the same error presentation the screen probably uses elsewhere. I still need to check that mMulti's reload button triggers a refetch.

Views that were already filled stay as they are beneath mMulti, so I should confirm that mMulti covers the content. I'll update the comment above the try block to describe the new behaviour. A test should feed a bean that makes the fill-in throw and check that mLoading is gone and mMulti shows the service error message.